The namespace loader class for util.jdbc, like its siblings for util.aws, util.file, util.dynamo and util.s3, is hard to read. Its load routine and constant setup are full of casts that restate types the calls already return. The var for jdbc-structstore is also copied into a throwaway local before use. This noise hides what the loader does: switch to the namespace, run the loading step, then attach metadata and bind the root of jdbc-structstore. I want these loaders tidied so the intent is plain, with loading behaviour, metadata and bindings exactly as they are now.

Right now load() invokes the root of in-ns with the namespace symbol. It then wraps a fresh util.jdbc$loading__4784__auto__ instance in an IFn cast just to call invoke(). Next it copies jdbcStructstoreVar into a local named var, sets the metadata on that local and binds its root to a new util.jdbc$jdbc_structstore. initConstants() casts every RT.var result to Var, the namespace Symbol.intern result to AFn, and each RT.keyword result assigned to a field to Keyword. Nothing is broken. The casts and the alias are simply noise that makes a short routine look more involved than it is.

My plan is to call invoke() directly on the new loading instance. I also use jdbcStructstoreVar directly for setMeta and bindRoot and drop the alias, which only renamed a field. In initConstants I drop the casts on RT.var, Symbol.intern and RT.keyword. This only compiles if the declared field types accept those return types. I expect they do, since the Var, Keyword and AFn targets already match what the casts named, but I still need to check the field declarations. I also need to check that the loading class exposes a no-argument invoke(). I keep the IPersistentMap cast on the metadata passed to setMeta and the AFn cast on jdbcStructstoreMeta. I leave arglistsList and the metadata map alone, because they are not part of this cleanup.

Ordering matters here. in-ns has to run before the loading step, and setMeta has to happen before bindRoot. Both orders stay as they are. The comment about arglists ([url table]), line 9 and util/jdbc.clj stays next to the setMeta call. Because bindRoot replaces any earlier root, a repeated load still rebinds the var.

The sibling loaders follow the same pattern and get the same treatment. s3 has two vars and two aliases, and aws uses a nested block, so neither can be edited mechanically. Any remaining init classes probably need a look too. A test should load util.jdbc and assert three things: jdbc-structstore is bound to a function, its metadata holds arglists ([url table]), line 9 and file util/jdbc.clj, and loading a second time still succeeds.